The popup ad view still runs on the old ad model and the old event helpers, while the code that feeds it has moved to the new ones. The loader callback, the page change listener, the timed task handler and the new download and notice manager all pass the new ad type around and build events through the new factory. So the popup's ad list, click handling, install check and display timing events no longer agree with their callers. The popup should use the same ad model and event builders as the rest of the SDK. It should report exactly the same screen open, display start, display end and screen closed events, with unchanged durations.

Today the popup view keeps its slots in an `ArrayList<AdInfo>` and reports all its timing through `AdEvents`. It emits `screenOpened()` when it attaches. `showAd` emits `displayStarted(adInfo)` for a non-null slot. When the view detaches, it emits `displayEnded` for the current slot, using now minus `resumeTime` plus `elapsedTime`. For every other non-null slot it emits `displayEnded` using that slot's saved `displayDuration`. Last, it emits `screenClosed` with the time since `attachTime`. `onClick`, `openAd` and `isAppInstalled` all take or read an `AdInfo` from the list.

The callers around this view have moved on. `AdLoadCallback` now gets an `AdResponse` whose `ads` are `AdTask`s, and it puts one into `popup.adList` with `set(index, adInfo)`. `PopupTaskHandler` reads `AdTask` out of the list and takes `AdTask` from `PopupAdManager.takeAd()`. `PageChangeListener` writes `displayDuration` onto an `AdTask` from the list. The new download and notice manager looks ads up through `InstalledAdManager.findAdByPackage` as `AdTask`. Events everywhere go through `EventFactory.build*`. The popup's list type is what all of these touch, so it has to become `ArrayList<AdTask>`. Then every local and parameter that reads from it follows.

I could have converted between the two models at the boundary, or kept `AdEvents` as a thin wrapper over the factory. I am not doing either. `PageChangeListener` stores `displayDuration` on the list element itself, and `onDetachedFromWindow` reads it back from that same object. A copy in between would lose that state. A wrapper would leave two names for each event with nothing to gain. So the mapping is direct: `screenOpened` becomes `buildAdScreenOpenEvent`, `displayStarted` becomes `buildAdDisplayStartEvent`, `displayEnded` becomes `buildAdDisplayEndEvent`, and `screenClosed` becomes `buildAdScreenClosedEvent`. The arguments and the duration arithmetic stay as they are.

The null placeholders stay. The list is still padded with `adList.add(null)`, and the existing null checks in `showAd` and in the detach loop keep skipping empty slots. So an empty slot still produces no display-start or display-end event. The current-slot check `i != currentIndex` stays, so the current ad is not reported twice. Also, `elapsedTime` is still zeroed after the current slot's duration is taken. `isAppInstalled` still compares `findAdByPackage(adInfo.appPackageName)` with null, which works unchanged with the new return type.

Outside this file, `AdClickHandler.handleClick` is now called with an `AdTask` from `openAd`, so its signature needs a look to confirm it accepts the new type. The `onClick` branches that read fields such as the package name probably rely on the same field names on `AdTask`, and that should be checked too. `AdTask` must also still expose `displayDuration`, `appPackageName`, `taskId` and the bitmaps the rest of the popup uses. The imports in this view need to drop `AdInfo` and `AdEvents`.

A test should pin down the event sequence. Attaching should emit the screen-open event. `showAd` on a filled slot should emit one display-start, and on a null slot it should emit none. On detach there should be one display-end per non-null slot: the current one with the live duration and the others with their saved `displayDuration`. After those comes a single screen-closed event carrying the time since attach. A page change followed by detach should show that the duration `PageChangeListener` stored is the one that gets reported.